On the high-score screen (screen state 255) I can't scroll far enough to see the last entry. With ten scores saved, the bottom score never appears. Scrolling down should be able to reveal every stored score. The down-arrow hint should vanish only once the final entry is on screen.

The list draws five rows, topScores[scrollOffset] through topScores[scrollOffset + 4]. The down-key handler only raises scrollOffset while it is below scoreCount - 6. With scoreCount 10, that stops the offset at 4, so the deepest row drawn is index 8 and index 9 is never shown. The comment repeats the wrong range of 0..4. The paint code uses the same scoreCount - 6 test to decide whether to draw the "}" down indicator, so the arrow also disappears one step early. The cause is an off-by-one between the window size of five and the bound.

I'm changing both places to scoreCount - 5 and correcting the comment to 0..5, so that input and indicator stay in step. If scoreCount is five or fewer, the bound is zero or negative, so there is no scrolling and no arrow, which is right. A test should check that ten scores let the offset reach exactly 5, that the arrow is hidden there, and that five scores allow no scrolling.